In BaseCardView's setCardViewPadding, the local holding the converted bottom inset is called bottomSet, while its sibling is topInset. The mismatch makes the method harder to read and to search. Rename it so the two insets follow the same naming, and keep behaviour exactly as it is.

Right now setCardViewPadding checks that both cardView and cardStyle are non-null. It converts cardStyle.topInsert and cardStyle.bottomInsert from dip to pixels with BitmapHelper.dip2px. Then it sets the background drawable and applies the padding as (0, topInset, 0, bottomSet). The only problem is that bottomSet doesn't match topInset, so I'll rename it to bottomInset and use the new name in the setPadding call.

The variable is local to the method, so the rename doesn't touch any callers or subclasses. I could also rename the CardStyle fields topInsert and bottomInsert, since "Insert" is probably meant to be "Inset". That change would reach outside this method, and their other uses still need a look, so I'll leave them alone. Runtime behaviour is unchanged, so no new test is needed. Any existing check of the padding values should still pass.